On the wrong-answer detail screen, when the server answers "n" to either request (loading the data, or the action that closes the screen on success), nothing happens. The server's message is never shown, and after a failed load the screen is left in whatever state it was in. The user should see that message. After a failed load, the screen should carry on the same way it does after a successful one. The copy-to-clipboard toast also needs a proper duration.

Right now both AsyncTask onPostExecute methods treat "y" and "n" differently. "y" either sends message 0 to the handler (the list load) or finishes the activity (the second task). The "n" branch is empty in both. So a failure reported by the server, along with its msg text, is silently dropped. For the list load, the handler is probably what refreshes the UI and dismisses anything left over, so skipping it can leave the screen stuck. My plan is to show msg with MyToast.show in both "n" branches. In the load task, I'll also send message 0 afterward so the screen settles. I won't send it in the second task, because the user should stay on the screen after a failure. msg might be empty or null. I still need to check whether MyToast tolerates that.

I'm also reordering onCreate so initView runs before initTitleView. The existing comment already says getList's onPreExecute shows the progress dialog created in initView. The title setup may touch views created there, so initializing them first is the safer order. The clipboard toast passes 3000 as the duration, which isn't a valid Toast duration, so it should use Toast.LENGTH_LONG. A test should return "n" with a message from each request. It should check that the toast appears, that the handler still runs after the load failure, and that the activity does not finish after the second request fails.